The add/update member request in the multi-gym member screens no longer matches the code around it. It extends a base class and overrides a method whose names are unclear and do not match the Volley API the app uses. It also reads many AddMember fields by names that AddMember no longer has. As a result the member form cannot be saved. The request should be a normal Volley string request that supplies its POST parameters the standard way. It should read AddMember's current fields and send the same keys and branches as before.

Today AddMemberRequest2 extends c.b.a.a.u, takes listeners typed c.b.a.t.b_2 and c.b.a.t.a_2, and builds its parameter map in an override named j() that throws c.b.a.a_2. These names are unclear, and they do not line up with the Volley classes the rest of the app uses. RenewPlanRequest and UpgradePlanRequest are moving at the same time to StringRequest, Response.Listener, Response.ErrorListener, and getParams() throwing AuthFailureError. If the base type is not Volley's StringRequest and the override is not getParams, the parameters probably never reach the POST body. So I am moving this class to the same shape as its siblings.

The second problem is the field names. The body reads editMemberId, editOrgId, selectedMember, memId, date, memberName, image, idProof1..3, logBy and many others from AddMember. I am pointing each one at the field I expect AddMember to hold now. Examples are memberId, memberOrgId, memberData, memberIdText, billDateText, memberNameText, userImageEncoded, doc1Encoded..doc3Encoded and userId. The payment fields are similar: chequeNoText, cardDetailText, payMethodText, planTotalAmount, taxTotal, dueTotal and discountTotal. I have to confirm each of these against AddMember itself. A wrong guess is either a compile error or, worse, a field of the right type holding the wrong value. The VIP branch in the middle of getParams also still needs a look for stale names.

I am deliberately not copying the restructured request that the single-gym package gets. That version drops org_id and member_id, merges the VIP branches, and adds a status-or-isActive check for vip. For this multi-gym screen I want the wire format unchanged. The update/else split, the org_id and member_id keys, the "yes" VIP flag and the "add" gating all stay as they are. Only the base type, the listener types, the override and the field references change. Keeping the action and vipFlag names also avoids touching the call site beyond the listener types.

There are some edge cases to watch. In the update branch, both "edit" and "member_id" now read member.memberId, and the add branch's "member_id" reads the same field. So AddMember must hold the edited member's id there when updating, and I need to check that. mem_id on update comes from memberData.getMemberId(), and memberData must be non-null on that path. The image and document checks call isEmpty() on the encoded strings, so those must be initialised to "" rather than null. The amounts go through Math.round, so whatever type planTotalAmount, taxTotal, dueTotal and discountTotal have must still round to a sensible string. tax_include still depends on taxInclusiveCheck.isChecked(). The "Discount Type" placeholder still yields empty discount_type, discount and discount_amount.

Beyond AddMember's field names, the code that constructs this request must pass Volley listener types. The listener parameter is a raw Response.Listener, matching the siblings, although the new single-gym class uses Listener<String>. Any other request classes in this package that still extend the old base type probably need the same treatment.

A test should build the map for three cases: add without VIP, add with VIP, and update. Each case should check exact keys and values against a stubbed AddMember. It should pin down several things. Update sends edit, org_id from memberOrgId, and newmemid. Add sends org_id from orgId. The non-VIP add carries "{,"-prefixed tax_id, type "Credit", the empty surcharge and detail keys, and rounded amounts. image and id1..id3 are omitted when their encoded strings are empty. log_by comes from userId. gymid is always present.